The login-device manager screen's binding declares its item-type list with a fully parameterised ItemLayout type. This no longer matches how the view model and the other screens' bindings type that list. The binding should use the same ItemLayout list type everywhere so the screen compiles and binds consistently.

In executeBindings the local viewModelGetBindItemType is declared as an ArrayList of ItemLayout parameterised with ViewBinding and RecyclerView.ViewHolder. The other bindings I am aligning, such as the user-letter container, already declare their item-type list as a plain ArrayList of ui.recycler.ItemLayout. The parameterised form probably does not match what the view model's getter returns, so the assignment or the adapter call would fail to compile or need an unchecked cast. I will declare it as an ArrayList of raw ItemLayout. That is the form the sibling bindings use, so I am not inventing a new generic signature or adding casts.

The surrounding locals stay as they are, including bindData typed as ObservableValue of an ArrayList of LoginDeviceItemModel. I still need to check that the view model getter and the binding adapter that receives this list accept the raw type. A check should confirm the screen builds and the device list renders with its item layouts.